The rules dialog is opened with the bare numbers 1 and 2 to choose between the terms of service and the privacy policy. A reader has to guess what each number means. The callers and the task that loads the text should refer to these two documents by clear names, and the behaviour should stay the same.

In RegisterActivity, the rules text and the privacy policy text each call RulesDialogHelper.showRules with a literal: 1 for the terms and 2 for the privacy policy. UserSettingsActivity passes 1 in the same way. RulesAsyncTask then compares params[0] against those same literals to decide whether to return rulesData.getTos() or getPrivacyPolicy(). The link between the callers and the task exists only by convention. A wrong digit at one call site would silently show the wrong document, or return nothing at all for an unknown value.

I'll give RulesDialogHelper two named int constants, TOS and PRIVACY_POLICY, with the values 1 and 2, and use them everywhere. I keep the int values rather than switching to an enum, because the value goes through AsyncTask<Integer, …>. RulesAsyncTask needs an import of RulesDialogHelper. A test should check that TOS yields getTos() and PRIVACY_POLICY yields getPrivacyPolicy().